On a fresh install the plugin creates its data folder and data.db, but no config.yml, so server owners have no template showing how to set up MySQL. The first start should write a default config with user, password, host and database placeholders under MySQL. File storage must stay the default, and an owner's existing config must never be overwritten.

Right now onEnable only makes sure the data folder exists and then picks storage. Only a true value at the MySQL key switches to the database; otherwise data.db is used. Nothing writes a config file, so owners must guess the key layout. I'll call a config-creating step right after the folder check and before storage is chosen. That way the file exists before anything reads it. The default puts user, password, host and database under a MySQL section. Because MySQL is then a section and not true, getBoolean("MySQL") returns false and ismysql stays false. A fresh install therefore keeps using data.db.

The edge case is an existing config.yml. The step has to skip writing when the file is already there, and not merge or reformat it. I'll rename the existing enable test so it also checks the four default values, that MySQL reads as false, and that ismysql is false. A second test starts with only "MySQL.user: owner" in the config and asserts that the file content is byte-for-byte unchanged after enable.